Icon pack access depends on the IconPackManager type across the launcher. The bulk icon editor screen and related classes should take the IconPackRepository abstraction instead, so that all consumers use one type for icon pack lookup and selection and injected dependencies resolve consistently.

Right now BulkIconEditorScreen declares its iconPackManager property, and the matching parameter in both secondary constructors, as IconPackManager. The first secondary constructor already receives an IconPackRepository for its own lookups. Code elsewhere is moving to the repository type. The drawable loader, the upload worker's Koin injection, ThemesActivity's lazy injection, the component resolver's casts and the debug dumper all switch to IconPackRepository, and the resolver now calls getSelectedPack instead of getCurrentPack. If this screen still takes IconPackManager, callers that now hold a repository cannot construct it.

I'm changing only the declared type and keeping the name iconPackManager. Renaming the field would spread into every call site for no gain. I still need to check which methods this screen calls on iconPackManager and whether IconPackRepository exposes all of them, for example any getCurrentPack call that would now be getSelectedPack. I also need to check that Koin binds IconPackRepository. A test should construct the screen through each constructor with a repository and confirm that icons resolve as they did before.